Presenters disagree on lifecycle hook names. Component binding is called bindComponent, injectComponent or injectDependencies, and the start hook is subscribeStreams, startObservers or onEnter. AmountPresenter should use the same names as the shared presenter base, so every screen is wired and started one consistent way.

AmountPresenter overrides bindComponent(Injector) to build its AmountStore from component.core.componentData() and to take amountSource from component.pathResolver(). It overrides subscribeStreams() to subscribe an AmountListener to amountSource.amounts(). The shared presenter base is settling on inject(ComponentHolder), onAttach() and handleAction(BaseIntent), and sibling presenters such as WalletTopUpPresenter, SelectPaymentMethodPresenter and TransactionFilterPresenter move to the same names. Under @Override the old names probably fail to compile against that base. If the old methods were kept beside new ones, the base would probably never call them. So I rename rather than add forwarding methods.

The parameter type changes from app.di.Injector to app.checkout.presenter.ComponentHolder, and the import follows. The cast to AppComponent stays. The Javadoc still says that handleAction and onAttach use amountSource without a null check, so inject must still run before either one. A test should check that the base lifecycle calls inject before onAttach, and that onAttach subscribes to amounts and adds the subscription to disposables.